Tapping the redeem/QR action on the stamps overview does nothing. The overview emits a redeem effect, but no screen is opened for it. The purchase stamps redeem screen should open from the overview, so members can show their one-time code, as digits or as a QR code, at the till.

In StampsOverviewFragment's effect handler, OverviewEffect.RedeemQRScreen has no branch, so the effect is dropped. The comment next to it says the redeem screens, including purchase/stamps/redeem, are out of the build and that no route of FragmentNavigator opens them. Now that RedeemFragment compiles again, I want to open it directly. It no longer extends BaseFragment, builds its view model through ViewModelComponent.createDorviRelRedeemViewModel, and uses a TotpScreen composable. I'll cast the activity to FragmentInsetsListener and call onChildFragmentAdded(RedeemFragment()). I'm not adding a FragmentNavigator route, because the comment says none covers these screens and going through the host activity is simpler. The safe cast means a host that isn't a listener silently ignores the tap.

The stale comment about the redeem screens being out of the build still needs a look and probably an update. I also need to confirm the view model factory registration resolves. A test should emit RedeemQRScreen and check that a RedeemFragment reaches onChildFragmentAdded.